The service spinner dialog on the reimbursement request screen no longer builds. The shared layout it inflates has been renamed, and the AdvancedRecycler library has changed its API: the constructor parameter and the onBindItem callback are both different now. This dialog needs to follow those changes so the screen compiles and keeps working as before, letting the user pick a single medical service.

Today serviceSpinnerDialogBinder takes a BottomDialogHelper typed on DialogWithSearchGlobalBinding and fills that binding. It hides the search field, sets the title from R.string.select_a_medical_service, and passes `data` itself, not a copy, to an AdvancedRecycler of ItemCountryBinding rows. It does this through the named argument itemBinding, with an onBindItem lambda taking bind, item and position. The layout binding is now BaseDialogWithSearchGlobalBinding, which the inflater feeding this binder already returns. AdvancedRecycler now names its factory parameter bindingProvider, and onBindItem passes a leading extra argument before the row binding. I'll rename the binding type in the import, the BottomDialogHelper type argument and the inner lambda's parameter. I'll switch the named argument to bindingProvider and take the new first argument as `_`, since this binder doesn't need it.

I won't rework the row logic. Flag hiding, the translated name and the click handling stay as they are, and passing the list without copying must stay too, because the comment depends on it. The other dialogs that share this recycler are being updated the same way, and whoever creates the BottomDialogHelper for this binder still needs a look so its type argument matches. A test, or at least a manual check, should confirm that the dialog opens with the search hidden and the right title, and that each service row shows its translated name. Picking a row should still update the selection.